Every RPC interface declares its endpoint with `@RpcApi`, but the attributes have single-letter names: `a` for the URL path, `e` for the HTTPS switch and `f` for the request method code. Anyone reading or adding an endpoint has to remember what each letter means. I want them named `path`, `https` and `method`, with every existing API interface updated to use them. Each endpoint must keep the same URL, HTTPS setting and method code. Calls with no method given must keep behaving as they do now.

Every API interface annotates its methods with `@RpcApi(a = ..., e = true, f = ...)`. In `CourseMessageApi`, list and sign-up-list use `f = 256`, cancel and sign-up use `f = 768`, and detail gives no `f` at all. Other interfaces use 512 as well, for example `StatisticApi`. The letters tell a reader nothing. The doc comments already explain them in words: "No f is given here", "f = 768 must stay equal to methodType". So I rename the annotation elements to `path`, `https` and `method` and carry the values over unchanged. Keeping the letters and documenting them would not fix the call sites, which is where people actually read these values.

The rename is purely mechanical, but it touches every `@RpcApi` user at once. The old names stop compiling as soon as the annotation type changes. Argument order varies: some interfaces put `e` first, as in `NewsApi` and `OutpatientAppointmentApi`. I map by name, not position. I leave `@RpcParam(a = ...)` alone in this pass, even though it has the same problem. The annotation definition itself and whatever reads these elements to produce the paired `*_Rpc` classes probably both need updating. I still need to check how the value behind `f` is defaulted, so that omitting `method` keeps giving 256, as the comments on `CourseMessageApi`, `PatchApi` and `DiseaseselftestApi` say.

A test should build the generated request for a few endpoints and check the results. The request URL should equal `path`, and the method type should equal `method` for 256, 512 and 768. When `method` is left out, the method type should still be 256.